Two card moves happen that the player never asked for. After a card is selected, switching to another sphere and tapping a foundation still moves the card left behind. Double-tapping a face-down card can also move a card that is not involved. In both cases the move counter should stay at zero, and only deliberate moves should count.

In GameActivity, releaseLastCardSlotView calls release() on lastCardSlotView but never clears the field. When a foundation is tapped later, the handler still reads lastCardSlotView.getCardSlot(), so a card selected on a sphere the player has already left gets moved. I'll set the field to null on release. Because the move releases the selection, the foundation-tap handler then has to copy lastCardSlotView into a local csv first. That local feeds setHighestDepth and CardSlotAutoMoveAnimation, which would otherwise receive null. I still need to check whether other readers of lastCardSlotView assume it is non-null.

In CardSlotView, counterDoubleUpClick goes up on every release, even one whose press never started a gesture. That makes a double tap register falsely. I'll only increment it while it is below counterDoubleDownClick. The tests use dealWithMove. One selects a card, shows the next sphere modulo 4, taps a foundation, and expects "Moves: 0". The other taps a card with nonzero getFreePower twice and expects the same.